The welcome screen no longer builds against the current shared modules. It imports its analytics types and its notification/button-variant types from old package locations that no longer fit, and the error notification uses constructor parameter names that the notification class does not accept. Point the screen at the right packages so the app compiles, and keep the behaviour: a long, negative-style error notification whenever the arguments carry an error message.

Right now WelcomeFragment pulls ButtonVariant and ErrorNotification from the package named Ei, AnalyticsViewModel from O9, and AnalyticsAction and AnalyticsEvents from zg. It builds the error notification with message, iconResId, buttonVariant and ErrorNotification.Duration.LONG. Those names and locations no longer match. The analytics types now sit together in an analytics package. The notification model is app.broadcast.NotificationDisplay, which takes messageText, actionText, notificationType and displayTime, with a nested DisplayTime enum. The variant type is app.broadcast.Sentiment.

To keep the body of the fragment unchanged, I alias the imports, Sentiment as ButtonVariant and NotificationDisplay as ErrorNotification, and rename only the named arguments and the Duration reference. I do not rename every use. The old iconResId slot was null, and the new second slot is actionText, so I pass null there too. That means no action text, and the message, NEGATIVE type and LONG display stay the same. The sibling file that imports AnalyticsViewModel moves to analytics too, and TrackingViewModelFactory has to call viewModelComponent() and analyticsViewModel(). A Robolectric splash-to-tour test probably exercises the wiring. For this screen, a test should check that the notification appears only when errorMessage() is non-null.